The image picker's grid adapter no longer fits the code around it. It gets its image loader by reaching into internal Glide fields instead of the public Glide entry point, and it builds the SVG request in an order the real Glide API does not support. It also still reads grid-settings and folder fields that have been replaced. The name under each thumbnail should follow the "show title" setting, the query should use the stored sort order, and folder filtering should use the MediaStore bucket id. The picker must build, and it must show, sort and filter images correctly.

Right now the adapter's constructor gets its RequestManager through Glide.get(activity).v.c(activity). That is an unclear path through internal fields, not the public API. For SVGs it calls load(uri), then as(BitmapDrawable.class), and casts the result to GenericRequestBuilder. With the real Glide RequestManager the decode type is probably chosen with as() before load(). So I'll use Glide.with(activity) and chain as(BitmapDrawable.class).load(uri).into(imageView). Non-SVG images keep the plain load(uri).into(imageView) path. ImageAdapter and ImagePickerActivity get the same switch to Glide.with and the Glide RequestManager import, so all three load images the same way.

The options object now carries itemSize, sortOrder, showTitle, showDate and showSize. There is no showName or limit any more, so the adapter has to read the new fields. The name TextView becomes visible only when options is non-null and showTitle is true. The value passed to the loader becomes options.sortOrder. When options is null it still falls back to 3, and that matches the default sort order the settings decoder uses (date, newest first). The folder type now holds bucketId and bucketName instead of a path, so folderPath comes from bucketId.

Edge cases: if options is null the title stays hidden and the fallback value applies. If request.folder is null, folderPath stays null. The all-folders entry has a null bucketId, so it also yields a null folderPath, and I should check that the loader treats a null folderPath as "all folders". Tests should pin down four things: the title shows or hides with showTitle, the bucket id reaches the query, the value falls back to 3 without options, and SVG URIs load as BitmapDrawable.